The parameter names in the ProgressAdmin local stub helpers disagree with the rest of the stub family. The same attribute value is called _newval here, _val in the remote mixin and attr in the local stub. The consumer arguments are consumer_handle, types, progress_types and connection_id depending on the file. Anyone tracing a call from stub to local or remote path has to keep translating, and it is easy to think two different values are involved. I want every layer to use one set of names: update_time, consumer, filter and consumer_id. Behaviour and the wire format must stay exactly as they are.

Today the local stub mixin for ProgressAdmin offers three static entry points: the progress_update_time_2 setter, register_consumer_1 and update_consumer_3. Each one asks the delegate for a ServantObject via servant_preinvoke. If that returns null, it falls back to _ProgressAdminStubMixin. The setter returns right after that fallback so it never dereferences the null object. Otherwise it casts the servant to ProgressAdminOperations, calls it directly and always runs servant_postinvoke in a finally block. None of that is wrong. The problem is purely naming: the same logical arguments are spelled differently in this file, the remote mixin, the remote stub and the local stub.

The cause is that each layer picked its own parameter names. The setter's value is _newval here, _val remotely and attr in the local stub. The consumer array is types here and progress_types remotely. The consumer identifier is connection_id, even though the remote register_consumer_1 reads a ConsumerID back. The comments around these calls already have to explain that the names differ but the positions match, which is a sign the names are doing more harm than good.

I'm settling on update_time, consumer, filter and consumer_id and applying them across all the ProgressAdmin stubs. I'll also apply them to unregister_consumer_1 in both the remote and local stubs, and to the RIPStatusAdmin register_consumer_1, so "consumer" means the same thing everywhere. Another option would be to adopt whichever existing name appears most often, but none of them is consistent or descriptive. connection_id is misleading next to ConsumerID, and types says nothing about the array acting as a filter. A rename of parameters is the only change. Call order, the argument positions passed to the servant and to the remote mixin, the operation strings such as "_set_progress_update_time_2", and the helper writes all stay the same.

There is little risk here. Java parameter names are not part of a method's signature, so callers and overriding methods are unaffected. The marshalled order written by ConsumerIDHelper, ProgressConsumerHelper and ProgressTypesHelper does not move. The one thing to get right is renaming each use inside a body together with its declaration. A parameter left with its old name would simply fail to compile, so nothing can silently bind to the wrong value. The exception is a name that happens to exist in an enclosing scope, which I don't expect among these static helpers.

Comments need the same care as code. Several mention the old names: "handle then types", "types in the local stub", and the local register comment naming types. Some of these will still say types after the rename, so I should reread them and make sure they describe the new names accurately rather than half-updating them. The unregister paths in the RIPAdmin stub mixins probably want the consumer_id name as well, and that still needs a look.

Since this is a rename, the compiler is the main check. A test should still pin down the behaviour the names describe. When servant_preinvoke returns null, each local helper should delegate to the remote mixin with the arguments unchanged and in the same positions. When a servant is present, it should receive update_time, consumer, filter and consumer_id as passed. servant_postinvoke should run even when update_consumer_3's servant throws NotConnected_1, and that exception should reach the caller.